Random numbers are drawn from several unrelated places: MathUtils here, and RandomUtil, HttpFetcher and differently named Preferences helpers elsewhere. Each keeps its own generator and lifecycle, so the pick screen's starting team and idle animations do not share the app-wide source that is created and cleared with the rest of the static state. All random draws should come from one shared source.

RandomTeamScreen draws from MathUtils.random in two places. During setup it picks one entry each from basicItems, standardItems and premiumItems to fill the initial TeamSlots. Each time the tick counter passes 50 it resets the counter and picks 0–2 to choose a pose. Preferences now holds the shared generator. staticClinitSuperClone creates it and staticSuperCleaningRoutine nulls it, so the generator follows the same reset cycle as the other static state. MathUtils keeps a separate one. I am pointing these four calls at Preferences so this screen follows that lifecycle like the other random callers, and so MathUtils can later lose its generator.

I am keeping the nextInt(n) call form on a Preferences.random member rather than switching to the random(n) method the other callers use. That means I still need to confirm Preferences exposes a generator under that name that this class can reach, because the field visible there is the private generator. There is also a behaviour difference. The helper method returns 0 when n is not above 0, but nextInt(n) throws on zero. If any item pool ends up empty after rebuildPools, setup still throws here, and that needs a look. A test should check that each starting slot gets an id from its own pool, and that the tick handler yields only seed values 0, 1 or 2.